Pressing Connect on a connection that is already saved, after editing a field such as its alias, stores a second copy instead of updating the entry. Connect should save the entry in place, as Save does, so the saved list keeps one updated entry.

Today the Connect handler calls applyPropertyValues with the argument !"New".equals(configuration.getName()). So only the placeholder named "New" is saved in place. Any other entry is treated like Save As and copied. A user who saves an entry, renames its alias and connects ends up with two entries. I want Connect to always pass false, so it updates the current entry whatever its name.

The duplicate check in the save path also needs a look. It counts matches for configuration and rejects when the count is above 1. When a Save As copy exists in newConfiguration, that copy is only added to the manager after this check passes. So the check should count matches for the copy, and any match at all, meaning a count above 0, is a duplicate. With no copy it stays as it is: configuration with a limit of 1. The test should save an entry, change its alias, press Connect, and then reload the manager from its file to confirm there is exactly one configuration and it carries the new alias.